In the photo-frame editor, switching from the love sticker panel to another sticker category leaves a stray close button on screen. The handlers that hide the other sticker panels hide the love sticker list, but the love panel's close button stays visible next to whichever category was opened. The DP editor has the same problem. When a category is selected, every other sticker panel should be fully hidden, its list and its close button both. Right now the screen shows a leftover control that belongs to a panel that is no longer open, which is confusing.

In FraEditorActivity, each click handler for a sticker category hides the panels of the other categories. For most categories it hides both views: the recycler, and the close control paired with it, such as stickerfunnyrecycler with stickerfunnyclose, or stickerwishesrecycler with stickerwishesclose. The love group breaks the pattern. In each of these handlers, stickerloverecycler.setVisibility(View.GONE) is called twice in a row, and stickerloveclose is never touched. So the close button of the love panel stays visible after the user moves to another category.

This looks like a copy-paste slip. The second call was meant to target the close view, as it does for every other group. The fix is to turn each duplicate call into stickerloveclose.setVisibility(View.GONE). That keeps the same per-handler shape as the funny, wishes and mask blocks. I could instead pull all the hiding into one shared helper that clears every panel. That would cut down the repetition, but it would mean restructuring six handlers and changing the order of visibility calls in code whose surrounding logic I am not reworking. The small, targeted correction is lower risk. Since stickerloverecycler is already hidden by the first call, removing the duplicate changes nothing about how the recycler behaves.

WhatsDpEditActivity carries the same duplicated line in its matching handlers. I am correcting it the same way, and I am dropping the stale comment there that describes the bug. I should also scan both activities for any other handler that hides the love panel, so that none is left with the duplicate. The love panel's own handler probably shows stickerloveclose, and that one needs no change.

For tests, the Robolectric editor tests should do what a user does. Open the love sticker panel, which shows both its list and its close button. Then pick another category and assert that stickerloverecycler and stickerloveclose are both GONE, while the chosen category's recycler and close are visible. Both editors should get this check, and it should cover more than one target category.